When a web page asks the header to show its option menu through the WebUi showOptionMenu call, nothing appears. The header stays exactly as if the page had asked to hide the menu. Pages need showOptionMenu to reveal the header's "more" menu, and hideOptionMenu should still hide it again.

The runnable in MXWebActivity that probably backs showOptionMenu does the same work as hideOptionMenu. It sets title_right_more to GONE, calls mSmallProgramHeader.setMenuVisible(false), and sets title_right_option_menus to GONE. Its comment says the menu only becomes visible when the page supplies items through refreshMenuItem, so a plain show request never shows anything. I want the runnable to do the opposite. It should make title_right_option_menus visible and set the small-program header menu visible. The "more" button should become VISIBLE only when the small header is not in use (isShowSmallHeader is false) and the option-menu container has no children. A page's own items take the place of "more", so showing both would duplicate the menu. I am not changing hideOptionMenu.

The test loads the notice page and checks that title_right_more starts GONE. It then checks that the showOptionMenu call returns a result containing ",true,1,", waits until the button is shown, calls hideOptionMenu, and waits until the button is hidden again. I am also adding an @After that calls AppCenterHost.quiet(), probably so that host state does not leak between tests.